The block-break handler hands out its configured experience for any survival-mode break. That includes silk-touch mining and breaking ore with a tool too weak to harvest it, which vanilla rewards with nothing. This lets players farm experience. Those breaks should give no configured experience.

Right now the BlockBreakEvent handler returns early only for non-survival game modes. Every survival break then falls into the material lookup, starting with EMERALD_ORE, and listed materials get the amount from the "blocks." config section. Nothing checks what the player is holding. A silk-touch pickaxe collects the ore block intact and still earns the configured experience. The block can then be placed and mined again for more. A bare hand or wooden pick on an ore earns experience too, even though vanilla drops nothing.

I'm adding a second early return, just after the game-mode check. It reads the held item via getItemInHand. It bails out if that item has Enchantment.SILK_TOUCH, or if getBlock().getDrops(tool) comes back empty. Using getDrops lets Bukkit decide harvestability, so I don't have to keep my own tool-tier table per material. Returning keeps whatever experience the event already carries, matching how the non-survival case is handled. I still need to check that getItemInHand returns a non-null stack for an empty hand on this API version. I also need to check whether getDrops(tool) takes silk touch into account; the explicit enchantment check covers it either way. Tests should cover a silk-touch pick on emerald ore, a wooden pick on a higher-tier ore, an empty hand, and a proper pick that still gets the configured amount.